Across the app's activities that open the camera through the SmartMediaPicker library, every use spells out the full package path: me.bzcoder.mediapicker.SmartMediaPicker and me.bzcoder.mediapicker.config.MediaPickerEnum. In DynamicStateRiskEnteringActivity that happens five times, in onActivityResult and in all four branches of the photo-picking code. This makes the lines long and hard to read, and it is out of step with the rest of the file, which imports its dependencies. The code should refer to these types by their simple names. Behaviour must stay exactly the same.

Today DynamicStateRiskEnteringActivity calls me.bzcoder.mediapicker.SmartMediaPicker.getResultData in onActivityResult. The photo-choosing method builds a picker four times, once for each combination of canChoosePhoto and index==0. Each time it writes the full package path for SmartMediaPicker, its nested Builder, and MediaPickerEnum.CAMERA. The logic is fine. The only issue is noise: the package prefix hides what each line does, and the same prefixes repeat over and over.

The file's import block already pulls in things like org.greenrobot.eventbus and greendao. So the fix is to add import statements for me.bzcoder.mediapicker.SmartMediaPicker and me.bzcoder.mediapicker.config.MediaPickerEnum, then use the short names. I don't need to import Builder separately, because SmartMediaPicker.Builder resolves through the outer class import. I thought about pulling the four near-identical blocks into one helper, since they differ only in whether withMaxVideoSelectable(0) is called. That would change structure and go beyond this cleanup, so I leave the branches as they are and only shorten the names.

Before adding the imports, I need to make sure nothing in this file, and nothing already imported, uses the simple name SmartMediaPicker or MediaPickerEnum. A second type with the same name would cause an ambiguity or a silent shadowing. The project probably has no class with those names, but I should search to confirm. I also need every call to keep the same arguments and order: builder(this), withMediaPickerType(CAMERA), withMaxVideoSelectable(0) only in the index==0 branches, then build().show().

The same long-form pattern appears in many other activities that use the picker. For consistency they should get the same treatment in the same pass: ZgStartOrTransActivity, EmergencyAccidentActivity, FireWorkAddActivity, DisasterPeopleMoveActivity, JobTicketDetailActivity, OtherWorkAddActivity, and probably more. In each one I add the two imports and shorten the calls, and I don't touch the surrounding logic. That includes code I notice along the way, such as the unchecked paths.size() in DisasterPeopleMoveActivity. That belongs in a separate change. A project-wide search for "me.bzcoder.mediapicker." used outside import lines should come back empty when I'm done.

There is no runtime behaviour to pin down with a new test, because the compiled result should be identical. The check is that the project compiles with no new warnings about unused or conflicting imports. Existing flows should still work: the camera opens from each entry point, and returned photo paths still reach onActivityResult and get handled exactly as before.